In StatusListMapper, the presized list for mapped folder rows is built through an unclear helper, G4.o_2.h0(filtered, 10). Nobody reading it can tell what it computes. It should use the named Kotlin standard library call, so the sizing intent reads plainly, consistent with the same cleanup elsewhere in the codebase.

Right now StatusListMapper filters the incoming items into `filtered`. It then makes an ArrayList whose initial capacity comes from `G4.o_2.h0(filtered, 10)`, and fills it by iterating `filtered` as FolderRow instances. The same helper shape, a collection plus 10, appears next to `new ArrayList` in ItemsLoader and StatusDiffer. In StatusDiffer it feeds a map capacity, with a minimum of 16 buckets. All of this points to the Kotlin collection-size-or-default helper. So I'll call `CollectionsKt.collectionSizeOrDefault(filtered, 10)` directly and import `kotlin.collections.CollectionsKt`, the same way the sibling files do.

Only readability should change. The capacity is just a sizing hint, so the mapped contents can't change. Since `filtered` is an ArrayList, the size is probably used as-is, and 10 applies only to a non-collection iterable. A test should pin down that the mapper output for a mixed input, with some items filtered out, keeps the same rows in the same order, including the empty case.